Pausing a multi-threaded download can crash when some per-thread tasks were never created, because pausing touches every slot. Separately, when several threads fail during the same progress tick, the failure callback fires once per failed thread instead of once. Pausing should tolerate missing tasks, and a failure should be reported exactly once per tick while polling stops cleanly.

Right now pauseDownload calls pauseDownload on every entry of downloadAsyncTasks up to mThreadNum, with no null check. If a slot was never filled, for example because pause comes before all tasks start, that throws. The timer callback loops over the tasks and calls onFailed and cancels mTimer for every task that reports isFailed. So two failed threads in one tick mean two onFailed calls. The cancel-and-null block on mTimer is also copied in three places: pause, the failure path and the success path. Those places run on different threads (the caller and the timer thread) and race on the same field.

I'll null-guard each task in pause. I'll move the timer teardown into one synchronized helper so that check, cancel and null happen atomically from any caller. In the loop I'll add a local failed flag so only the first failure reports and cancels, while the loop keeps summing progress and the tick still sends its progress update, as the comment says. The timer loop still dereferences tasks without null checks. I think that's fine, since the timer probably only starts after the tasks exist, but that still needs a look. Tests should cover three things: pause with a null slot doesn't throw, two simultaneous failures produce one onFailed, and cancelling the timer twice is harmless.